The OTP input composable and its preview no longer build against the design system's current APIs. The message footer now takes a text and a message variant, and the preview provider and its data type have different names and fields. OtpInput's error footer and preview need to compile and render again, with the error shown as a warning.

Right now OtpInput draws its error footer with Footer, passing footer = errorText and style = MessageStyles.Type.Warning. The footer has moved to parameters named text and type, and the warning value now lives in MessageStyles.MessageVariant. The registration screen is being moved to the same calls, so I'll do this file the same way. I'll import MessageVariant directly and pass text = errorText and type = MessageVariant.Warning. The footer stays where it is, start-aligned under the error spacer.

The preview points at OtpInputPreviewProvider and OtpInputItems with an isError field. The provider is now the class OtpInputItems, which implements PreviewParameterProvider<OtpInputData> and has values and a count. So the preview parameter becomes OtpInputItems::class, typed as OtpInputData, and it reads the error flag from a field I expect to be named error. The OtpInputItems samples now call the OtpInputData constructor with an empty string instead of the default-argument form, so the non-error samples pass "" for errorText. I still need to check what OtpInput does with an empty errorText when isError is false. A preview or screenshot check should show the three cases, with only the "Wrong OTP code!" one showing the warning footer.